The episode and season adapter code uses opaque names like `i`, `str`, `inflate` and `linkedHashMap`, so it is hard to tell what each value means. Rename these to descriptive names so the click and bind logic reads clearly. Behaviour must not change.

In EpisodeClickListener, the constructor takes the adapter and an `int i`, stores it in the `position` field, and `onClick` copies it back into a local `i`. It uses that to fetch `episodes.get(i)` and hand it to `onEpisodeClick` along with the boxed index. The name `i` hides the fact that this is the adapter position captured at bind time. That matters because the list is read at click time, so a replaced list without a rebind can leave the index stale or out of range. I'll rename the parameter and the local to `position` and keep the field as it is. That fixes the naming only, not the stale-index risk, which the existing comment already notes.

The same renaming runs through the sibling adapters. `i` becomes `position` or `viewType`, `inflate` becomes `view`, and `str` becomes `seriesId`. In the view model, `pendingSeasonId` becomes `seriesFavorite`, since it actually holds `getFavorite()`. Every read and write of that field probably needs updating together. No tests should need new assertions, but the existing click tests should still pass the same episode and index.